When the results screen is opened from a saved search, loading further pages does not reliably stay on that saved search. Later pages can end up coming from the ordinary filter search, which has no filters set in this mode, instead of continuing the subscription feed. Paging started from a saved search should keep requesting that same subscription for as long as the user keeps scrolling.

Right now `init(String subscriptionId)` stores the id in the `subscriptionId` field and calls `onLoadMore()`. `onLoadMore()` then decides on every page whether to use `getLoadingObservable()` or `getSubscriptionLoadingObservable()` by checking whether `subscriptionId` is null. The request built in `getSubscriptionLoadingObservable()` also reads that field when the request is made. The field is package-visible and not final, so code outside this class can probably change it or set it to null partway through a paging session. I still need to look at what writes to it. If it becomes null, the next `onLoadMore()` quietly switches to the filter-based search, whose fields are all null in this mode.

I don't want to make `subscriptionId` private or final, because other code may rely on being able to write it. Instead I'll keep a private copy that only `init(String)` sets. The branch in `onLoadMore()` will use the subscription path if either value is non-null. The request will prefer `subscriptionId` when it is set and fall back to the private copy when it is not. So if the field is changed to a different non-null id, that new id still wins. The copy is never cleared, so I need to check that the filter-based `init` is never called on a view model that was first set up with a subscription. A test should call `init` with an id, set `subscriptionId` to null, call `onLoadMore()` again, and check that `getJobsSearchSubscription` gets the original id with the next offset. It should also check that a filter-only setup still uses the normal search.